Gift marquee sprites leak GPU textures. When a flying gift item is released, its texture handle is zeroed without freeing the texture. Over a long live session, with many gift animations, GPU memory keeps growing. Releasing a sprite should free its texture.

Right now the release path in FlyWayGiftItem clears its vertex and index buffers and then sets textureId to 0. The GL texture object behind that id is never deleted. Once the id is gone there is no way to free the texture, so every released gift strands one texture on the GPU. MarqueeTexture and CongratulationsGiftItem follow the same pattern, so I am fixing all three the same way.

The fix is to call GLES10.glDeleteTextures on the id before zeroing it. This works only because release is called from MarqueeGlRenderer.onDrawFrame, on the thread that owns the GL context. Deleting from another thread would silently do nothing, so I'll note in a comment that release runs on the GL thread. I am not adding a deferred-deletion queue, since the call is already on the right thread. The textureId > 0 guard skips sprites that never uploaded a texture and keeps a second release from deleting again. A test should check that releasing frees the texture exactly once and that a second release is a no-op.